The test that checks the controller learns the host's locale and region first forces the host's region to Asia. It should instead check that the controller receives whatever locale and region the host actually has, without altering host state before it reads them.

Right now the test calls RegionSettings.setRegion(Region.ASIA) and then expects the backend locale and region model to carry the literal "asia". That ties the check to a write made from the test thread, outside any particular client. Settings are becoming per-client, and the host's writes reach the controller, and other clients only for host-owned shared settings. So it is probably unclear whether that early write is the value the controller sees first. It also changes shared region state that other tests in the same host may depend on. The test's real claim is only that the controller learns the host's current values.

So I drop the setup write and build the expected model from the selected locale and RegionSettings.getRegion().externalName(). That compares against the live value instead of a hardcoded string. The rest of the test stays as it is: the controller sets "de" and "europe", the region becomes EUROPE, and the selected locale becomes "de". One edge case remains. If the host's region is already EUROPE, the wait for EUROPE passes trivially. That is acceptable here but worth keeping in mind.